On the important info screen, tapping a link with no app installed to open it crashes the app, because the exception thrown when no activity can handle the intent escapes the handler. The app should not crash in this case, and the screen should still close as it does when the URL fails to parse.

In ImportantInfoFragment, the link handler parses the URL into an Intent, adds URI permission flags, and calls requireActivity().startActivity(intent) inside a try. That try only catches URISyntaxException. The comment there already says that when nothing can handle the intent, ActivityNotFoundException escapes the handler. That is the crash. After the try, the screen closes whether or not the URL could be parsed, so I want a missing handler to follow the same path.

The smallest fix is to add ActivityNotFoundException to the existing catch as a multi-catch. It gets the same printStackTrace treatment, and the close logic after the try runs either way. I could check resolveActivity before starting. But on newer Android that check depends on package visibility, and the exception can still be thrown anyway, so catching it is simpler and more reliable. I also need to import android.content.ActivityNotFoundException and update the comment so it says the exception is caught. A test should start an intent with no resolving activity, then check that there is no crash and that the screen still closes.